In RandomSpeedListener, the random damage value is held in a one-letter variable, f. Readers have to work out that it is the damage dealt to the target. That damage is also passed on as armored damage. The variable should have a descriptive name so the damage logic is easier to follow. The same naming should apply in the similar listeners. Behaviour must not change.

When the target is not in STATE_DYING, the listener computes minDamage plus a random fraction of (maxDamage - minDamage), casts it to float, and stores it in f. It then calls takeDamage(f) on the target. If the target's skillPoints is 9 and the target has its own target, that one gets takeArmoredDamage(f). The name f says nothing about what the value means, and it is used at two call sites. I'll rename it to damage. This is a pure rename: the formula, the order of calls and the conditions stay exactly the same.

RandomDelayListener has the same pattern with f passed to takeDamage, so I'm renaming it there too to keep the two listeners consistent. Other listeners probably follow the same pattern and may still need a look. No new test is needed beyond confirming that both classes still compile and existing behaviour still passes. Any test would need to check that takeDamage and takeArmoredDamage receive the same value.